The static members on KonyMain have unreadable names like bЕЕЕ04150415Е, which every caller has to use. That makes the platform API-level checks in widgets like ComboBox hard to read, review and maintain. These members should have names that say what they hold or do.

In ComboBox, the API-level guards read KonyMain.bЕЕЕ04150415Е. Two are in setDescription and one is in the adapter's convertView setup. From how it is compared against 16 before calling setImportantForAccessibility, this field is probably the running SDK version. The name says nothing about that. The same field is read in TextFieldLayout, PickerViewFactory, ScaledBitmapDrawable and WheelPickerView, and a test assigns to it. I am renaming it to sdkVersion across all of these. I keep every comparison as it is: >= 16, > 3, < 4, < 16, >= 7. Behaviour is unchanged.

Other KonyMain statics get the same treatment in this pass: getHandler, setHandler, getCurrentDispatcher and postToMainThread. Because this is a rename of public statics, every reference in the project has to move together or the build breaks, so other callers still need a search. The tests, such as ContextLibraryTest overriding the field to 22 and restoring it, should compile and pass unchanged apart from the names. That shows the rename did not change any logic.